The nav-graph router is hard to read and maintain. Each destination calls its screen through helpers on unrelated utility classes (Coroutines, ContentBuilder, ConditionUtils, CoroutineUtils, k0_2, l_2, k3_2). Those names do not say which screen is drawn. The action wrapper types (RepositoryActionHolder, MainActions, SecondaryActions, RepositoryCallback) are no clearer. Only the Google sign-in destination names its screen. I want every route to call a clearly named screen in that screen's own feature package, and the wrapper types to carry names that fit their role. Routing behaviour must stay exactly the same. Anyone adding or fixing a screen should be able to tell from the router which code draws each route.

Today the router switches on the destination index, from 0 to 18 plus a default branch. Each branch checks that the animated scope and the back-stack entry are non-null, then calls a screen function. Those functions hang off classes with names like Coroutines.dialogScreen, ContentBuilder.navigateScreen, l_2.c and k3_2.e, which say nothing about what they render. Every callback except the two RepositoryCallbacks, which take the action directly, is a small wrapper around one RepositoryActionHolder over the same action, and an integer kind picks what the callback does. Only case 7 already calls a properly named composable, GoogleSignInScreenKt.GoogleSignInScreen, and it uses a fully qualified name.

I will follow case 7's style for all the other branches. Each one will call its screen in the feature package by its full name: TrackInfoScreen for 0, AddToPlaylistScreen and SelectPlaylistScreen for 1 and 2, CreatePlaylistScreen for 3, SearchScreen for 4, DownloadsScreen for 5, AboutScreen for 6, HomeScreen for 8, SignInCompleteScreen and GoogleSignOutScreen for 9 and 10, ClipTrackScreen for 11, PurchasesScreen for 12, the reorder screens for 13 and 14, LibraryScreen for 15, MyMusicScreen for 16 and 17, AddMusicScreen for 18, and SettingsScreen for the default branch. I could keep the old helpers and have them forward to the new functions, but that would just add a layer of indirection. Adding imports for about twenty screens with similar names would also make the import block noisy. Fully qualified calls keep each route's target readable right where it is used.

The wrapper types get renamed at the same time. RepositoryActionHolder becomes MainActions, and the old MainActions lambda becomes MainActionsLambda. SecondaryActions becomes ActionDispatcher, and RepositoryCallback becomes AnimatedNavGraphAction. This has to happen across the project, not just in this file. NavigateActions already takes a MainActions and reads its navController. Its kind 6 navigates to "home" and every other kind navigates up, so the new holder name has to line up there. In the router, the RepositoryCallback import gets swapped for AnimatedNavGraphAction. The CoroutineUtils import goes, because no branch uses it once cases 14 and the default branch move away. I still need to check whether Coroutines, ConditionUtils and ContentBuilder are used anywhere else in the file before I drop those imports too.

The main risk is changing behaviour by accident. The integer kinds are what select each action, and the file's comment promises that no integer is used twice within a wrapper type. So every kind, every argument position and every trailing changed/defaults value has to carry over exactly. Cases 15 and 17 must still emit the deep-link handler before the screen call. I'll reword that comment to name the handler, and the case 17 comment to use the new type names. Case 17 keeps the same call shape as case 16 but with ActionDispatcher in every action slot. Cases 1 and 18 keep reading the UserIdentity from the entry's saved state under "playlist", with the same cast.

The new screen files give each composable its own restart group, with a scaffold and a top bar. Some of their bodies are still empty, which is acceptable because the router only needs their signatures to match what it passes. For example, TrackInfoScreen takes state, onClip and onBack. SelectPlaylistScreen takes state, onCreatePlaylist and onSelect, which lines up with MainActionsLambda kind 11 and AnimatedNavGraphAction kind 2 in case 2.

A test should check, for each index, which screen composable is invoked and with which wrapper kinds. It should also check that cases 15 and 17 emit the deep-link handler first, that case 17 passes ActionDispatcher in all its action slots, and that cases 1 and 18 pass the saved "playlist" value through. Finally, NavigateActions kind 6 should still go home while the other kinds navigate up.